Every time the trip record for the followed travel id changes, the driver app starts listening to that trip's snapped points again. The listeners pile up, so each snapped-point update is delivered several times and the duplicates grow the longer the trip runs. Snapped points should be heard exactly once per update, however often the trip record changes. When the app switches to a different trip, points from the old trip should stop arriving.

Today the trip listener's onDataChange calls setSnappedPointListener(mTravelId) whenever it finds non-null TripDetails2. That method adds a fresh ValueEventListener on the travel id's "immediateSnappedPoints" child every time it runs. It never keeps a reference to the listener, so nothing can ever be removed. Each change to the trip record therefore adds one more listener, and every snapped-point update then fires once per listener. Moving the call elsewhere would not fix this, because the call is meant to stay gated on trip data being found. The cleaner fix is for the manager to remember the one listener and the travel id it is attached to.

If setSnappedPointListener is called again for the same id, it returns early. If it is called for a different id, it first removes the old listener from the old id's node and then attaches a new one. I compare ids through String.valueOf so that the stored id and the path key match in form. The first call has no stored id, so it simply attaches.

A test should change the trip record several times and write one snapped point. It should then assert that the point is heard once.